SerialNumber builds its JSON adapter through k_2, an unclearly named helper imported from Ua, so nobody can tell what it does to the adapter. Build the adapter with plain Moshi, tolerant of nulls, and keep toString's URL-encoded JSON output unchanged.

Today SerialNumber builds a Moshi adapter with KotlinJsonAdapterFactory, passes it through k_2 from the Ua package, and stores the result in jsonAdapter. toString URL-encodes (utf-8) the JSON that adapter writes, with the field named "serial_number". The name k_2 says nothing about its behaviour, and it ties this model class to an outside package for what should be a standard Moshi step. I could trace what k_2 does and copy it by hand, but Moshi already has nullSafe() for wrapping an adapter so it handles nulls. Chaining that onto the builder lets me drop the Ua import entirely.

For toString nothing should change, because toJson always receives this, which is never null. Other code now imports SerialNumber, probably to build or send serial-number values, so the encoded string format has to stay exactly the same. Tests should pin down that toString on a sample value decodes back to a JSON object with the "serial_number" key and the original value. They should also check that the adapter returns null for a JSON null instead of throwing.